The test-send step in the message template screen refers to Kotlin runtime types only through short, unclear package aliases such as h5.Pair, l5.Continuation and v5.Function4. Nobody can tell what it depends on. It should use the real Kotlin standard and coroutine types and keep returning the same fixed "not connected" result.

Today SendTestMessageAction extends SuspendLambda and implements Function4, and every import goes through an unclear alias: h5, l5, n5, v5, plus p3.v_2 for the failure rethrow. invokeSuspend rethrows any earlier failure with v_2.throwOnFailure. It then always returns a Pair of the Korean "test send not connected yet" message and Boolean.FALSE. The neighbouring classes SendTemplateAction and TestSendSection are moving to kotlin.jvm.functions, MutableState, CoroutineScope and BuildersKt.launch. The new SendTemplateCoroutine expects a suspend (String, String, String?) -> Pair<String, Boolean>. This class has to line up with those real types, so a kotlin.Pair must be returned, not the aliased one.

I point the imports at kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I also give Function4 explicit Object type arguments. Rewriting it as a Kotlin lambda would change how callers construct it, so I am not doing that. The behaviour stays the same. A test should check that the result is a kotlin.Pair holding the same message and false, and that an earlier failure passed in is still rethrown.